Several image-loading helpers, and the views that call them, use parameter names that do not match what is passed. A Bitmap is named url, a drawable resource id is named url, and callers use resouceId or usf for what is really a URL. This makes the overloads confusing to read and easy to misuse. The names should describe the real argument, with behaviour left exactly as it is.

GlideUtls has several glide overloads that differ only in the type of the source argument. In two of them the name does not fit the type: the Bitmap overload calls its argument url, and glideCommonRound takes an int named url that is really a drawable resource id handed to load. The callers are muddled the other way round. ESContactItemLayout.setLeftFace takes a String named resouceId, and ESItemHeadView.setIvLeftHead takes a String named usf. Both forward that String to the URL-style helpers.

I am renaming only the parameters: bitmap and resId in the helpers, url in the two view setters. I am not renaming methods or splitting overloads. That would touch every call site, and the aim here is only to make the code clearer. Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs to change. No new test is needed. A build, plus one check that the avatars still load with the same placeholder and override, is enough.